The state builders used to define screens (error, waiting and progress states) expose a message setter that carries an awkward "2" suffix, setMessage2, and every configuration activity calls it when attaching a message string resource to a state. The name suggests a second message or a temporary variant, which confuses readers and new contributors. Callers should be able to set a state's message through a plainly named setMessage call taking a string resource, with no change in what users see on screen. All call sites across the activities should use the plain name consistently.

Right now the activity registers its screen states in a block of applyStateDefinition calls. Each call builds a state with ErrorStateBuilder, WaitingStateBuilder or ProgressStateBuilder. It sets a title through setTitleResources(screenType, …) and then attaches the message resource with setMessage2. Some states go further: ERROR_WRONG_TYPE and CONVERTER_OFF add placeholder arguments through setMessageArgs(arrayOf(...)), and the waiting states add a drawable. The "2" in setMessage2 says nothing about what the method does. It reads as a leftover from some earlier split between two setters, and it makes every definition look odd.

What I want is a single, plainly named setMessage that takes a string resource id. I am changing the call sites, not the behaviour. Every state keeps the same resource, title, args and drawable. That includes the EEPROM state with its empty title, which its comment says is deliberate. Only the method name at each call changes.

Other approaches are possible. I could keep setMessage2 as a deprecated alias, or add setMessage alongside it and migrate over time. But the other activities use the same call, and all of them move at once: ResetAndRestartActivity, ConfigurableWorkflowActivity, DigitalOwnershipWorkflowActivity and more. Leaving an alias would keep two names for the same thing around indefinitely. So the builder side needs a look. Wherever setMessage2 is declared, probably a shared base builder, it gets renamed or replaced. I also have to check whether a setMessage with a different parameter type already exists, for example one taking a String or a CharSequence. If it does, the Int resource overload must not become ambiguous, and a literal must not silently pick the wrong overload. Every call here passes an R.string id, so with a separate Int overload each call should bind correctly.

Edge cases are mostly about the order of the fluent chain. setMessageArgs follows the message setter in several places. The renamed method has to return the same builder type so the chain still compiles. It also has to keep storing the resource in the field that setMessageArgs formats against. In the sibling files the args are passed in two forms: varargs such as setMessageArgs(getString(R.string.app_name)) and arrays such as arrayOf("?", "?") here. Those signatures stay as they are.

Beyond this activity and the ones already mentioned, I need to search the whole project for remaining setMessage2 calls. That includes Java callers, test code and any custom builders that subclass these. A missed call site is a compile error, so the build itself is the best completeness check. Any documentation or KDoc that refers to the old name should be updated too.

For tests, I want to pin down that each builder's setMessage stores the given resource id and that build() produces a state whose message resolves to it. I also want a state built with setMessage followed by setMessageArgs to format with those args, for example the "?" placeholders for the wrong-type state and the converter-off waiting state. If there are existing UI or screenshot tests for these activities, they should pass unchanged, since the visible text must not differ.